On the egg machine screen, tapping the help entry does nothing. Players who want to know how draws work, what a draw costs or what prizes they can get have no way to reach the explanation page from there. Tapping help should open the in-app web page that explains the egg machine, loading the help content from the backend. The page should actually be served, with the egg machine instructions as its title. This matters because coins are spent on draws, so users should be able to read the rules before they spend them.

The roll machine activity registers click handling for the roll container, the roll layout, the single and ten-draw icons and the play animation. The help layout is never registered, so a tap on it goes nowhere. The fix on the activity side is to register rollHelpLayout with the same ViewClicks.clicks call and have the click handler send the user to WebViewActivity pointed at the backend's luck description path. I keep it on the existing pattern rather than adding a separate listener, so help goes through the same debounce and dispatch as the other controls. The backend probably also needs to serve that page, which still needs a look.

For the test, I extend oneDrawSpendsCoinsForAPrize and don't add a separate case. Once a draw has happened, the activity is in its normal state with a result dialog open. That dialog has to be dismissed first, or the click on ll_roll_help would not reach the screen. Then I wait until the foreground activity is a WebViewActivity. Through Robolectric's shadow of the web_view I read the last loaded URL and require it to equal the backend base URL plus "/luck_desc".

Checking the URL alone would not show that the page exists. So I also open that URL over the network and assert that the body, read as UTF-8, contains the title tag with the egg machine instructions text. That pins both the navigation target and the backend route. The test method now declares throws Exception for the stream handling. The class comment mentions the help page too.